Across the Android activities, local variables and parameters use vague placeholder names such as str, temp, i3 and uriExsist. In BindingPhoneActivity.bindPhone, for example, a parameter is named str even though it carries the captcha. Give them names that say what they hold, so the code is easier to read and maintain, without changing any behaviour.

In BindingPhoneActivity, bindPhone takes a user, the target phone, a parameter called str, a password and a callback. It shows a progress dialog and passes everything straight to ApiRequests.bindPhoneNumber. The str argument is the verification code, so I am renaming it to captcha. That makes the call read the same way as the request it builds.

This is purely a rename. The parameter's position and type stay the same, so callers of bindPhone need no change. The dialog handling and the forwarded call also stay as they are. The same cleanup goes through the other activities: str becomes count, msg, path or formatted, temp becomes price, i3 becomes j, and the misspelling uriExsist becomes uriExists. With each rename I need to make sure the new name does not shadow another variable in the same scope. No new test is needed. Compiling and confirming that existing behaviour is unchanged is enough.